The crop management list adapter lets callers set a search keyword but never read it back or clear it, since the setter only takes a non-null string. Screens need to check the current keyword and reset it to none when a search is cleared.

Today CropManageAdapter keeps the keyword in a private nullable field, myKeyWord, which starts out null. The only way in is setKeyWord(keyword: String). Nothing outside can read the value, and because the parameter is non-null, no one can return it to the "no keyword" state once it is set. I could add a getter and a nullable setter by hand. But a plain public nullable Kotlin property does both jobs. It also still compiles to setKeyWord and getKeyWord for Java callers. If I kept an explicit setKeyWord next to a property called keyWord, the JVM signatures would clash, which is probably why the field had a different name. So I drop the hand-written setter and let the property take the name.

Kotlin call sites that use setKeyWord(...) still need a look. They should become plain assignments. Any use of myKeyWord in the file, for example in convert, must move to keyWord. A test should check three things: a value assigned can be read back, null clears it, and binding a row with a null keyword behaves like before.